The tag-to-contacts repository no longer builds against the current contact and tag models. The local contact DTOs, the Contact2 domain model, tag DTOs and several helper utilities have been renamed or reshaped, and this repository still refers to the old names and shapes. The tag→contacts map has to keep working: contacts grouped under each tag, each tag keeping its per-contact priority, and an error from either the tags load or the contacts load failing the result. Extended contact data should be attached only to contacts that actually have some stored.

Right now loadTagContactMap combines loadTags() and loadContactGroups() through Single.T, with each source wrapped by a free function, subscribeOnDefaultSingle(...). The BiFunction passes both lists to buildTagContactMap. That combinator name and the wrapper style no longer match the helpers. I'll use the standard Single.zip and the extension form of subscribeOnDefaultSingle on each source. The semantics stay the same: both loads run on the default scheduler, and if either one errors, the zipped Single errors. The doc comment above the function already describes this, so it needs no change.

The main breakage is the local contact type. toContactGroup and the toContactWithTags extension take ExtendedContact2, but the store now hands out ExtendedContactLocalDTO (getPendingUploads on ContactLocalStore already returns that type). So both signatures move to it. Inside toContactWithTags, the old normalized() step becomes filterRemoved(). Phones now come from phoneData and use each item's phone rather than phones/number. For the contact's own tag list, I build SelectableTag directly from the tag's id string, name and color. In toContactGroup, the TagWithPriority entries keep their per-tag priority, which TagIndexComparator relies on. Their tag is now produced by ColorResources.toTag, because TagLocalMapper is no longer what I should call.

toContact maps a ContactLocalDTO onto Contact2, and both sides have moved. On the DTO side the names are now suggestionCompany, thumbnail, attrsSpammer (nullable, so I default it to false), spamReportCount, attrsNotShow (nullable, also defaulting to false), pendingAction, country/region, extendedData, isPersonal and hasMeetings. On the Contact2 side the constructor now wants attrSpammer, spamReportCount, attrNotShow, isPersonal, hasMeetings, extendedData, geospace and isDeleted. It no longer takes the account pair built from accountName/accountType, nor deviceContactId or isFavorite. isArchived is now passed straight through without the `?: false` fallback, so I need to confirm it is non-null on the DTO. isDeleted keeps the old rule and is true only when pendingAction equals "remove". I also want to double-check that isPersonal and hasMeetings carry the meaning the tag screens expect. They replace isBusiness and isFavorite in this constructor, but I can't assume they mean the same thing.

The extended-data gate changes meaning, and this is the part I'm least comfortable with. It used to call getContactExtendedData only when the contact was linked to a device contact, via a non-blank deviceContactId. That field is gone from this mapping. The condition that makes sense now is whether the contact has any stored extendedData, so the gate becomes a null-callback check plus isNotBlank on that string, and the comment needs updating to match. When data comes back, phones map from `phone`, addresses come from the singular `address` collection using each entry's `address`, and emails and urls stay as they are.

At the bottom, TagTypeDTO.toTagWithPriority reads autoSave instead of isAutoSave and uses TagUtils.toSortType in place of the local parseTagSortType. That matches how TagBoardMapper already converts sort types. applyLeadStyle is now called as a plain function wrapping the Tag2 instead of as an extension. Other callers of the removed names, such as the search converter and the DAO, are already being updated in step, but I should grep for leftover uses of ExtendedContact2 and TagLocalMapper.

For tests, I want to pin down four things. First, a failing tags or contacts Single fails loadTagContactMap. Second, a contact whose tag has a given priority ends up in TagWithPriority with that priority. Third, entries removed by filterRemoved are absent from phones and tags. Fourth, getContactExtendedData is invoked when extendedData is non-blank and skipped when it is blank or the callback is null. I'd also check that pendingAction "remove" yields isDeleted true, any other value yields false, and null attrs flags map to false.